The PaymentListViewModel factory in the payment DI code compiles only against the unclearly named types `o.c.c.j.a` and `o.c.c.m.Scope`. It should build against Koin's public scope and parameter types, so the payment module registers with the Koin library the app actually uses.

Right now `PaymentModulePaymentModuleClosure1x7` implements the function type `(Scope, a) -> PaymentListViewModel`. Its `invoke` ignores the parameters argument and builds the view model by resolving `PaymentRepository`, `ConfigurationRepository` and the other repositories from the scope by type. The problem is only in the types. `a` and `Scope` come from packages with unclear names, not from `org.koin.core`, so this object probably does not fit Koin's definition type, which takes a `Scope` and a `ParametersHolder`. I'll import `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope` and use them in both the supertype and `invoke`. The body stays as it is.

A typealias mapping `a` to `ParametersHolder` would be less typing, but it would keep the unclear name around, so I won't do that. The same swap is needed in the other closures in the payment and ticket DI packages: SaleApi, PaymentWebViewModel, TicketApi, and the ticket view models and ETag providers. Any remaining user of `o.c.c.*` still needs checking. A test should start a Koin module with the four dependencies bound and confirm `PaymentListViewModel` resolves. It should also confirm resolution fails when one of them is missing.